Visibility calls in RoomInfoSheet and several other UI classes pass raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Readers should see the intent, VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In RoomInfoSheet, the guild row's visibility is set to 8 when roomInfoGuildDto is null and to 0 otherwise. The DTO is nulled first if the guild id or name is blank, so the row hides when there is no usable guild. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. A reader just no longer has to remember which integer means which state. I keep GONE, not INVISIBLE, because the existing 8 collapses the row. The same literal pattern shows up in the short video adapter, the barrage scroller, the follow event collector, the PK battle view and the LantaRen collector.

Each file needs View imported. The LantaRen collector probably lacks that import. The rest of this file already refers to View by name, so it should have it, but that is worth confirming. There is no logic to test. A build check is enough, plus a quick look that a room with a blank guild name still hides the row.